The view-binding classes for the video screens name their local views in snake_case, for example iv_full_screenView and iv_play_backView. Each one sits right beside a camelCase field that holds the same view. This breaks Java naming conventions and makes the binding code harder to read, because one view goes by two names. The locals should follow the camelCase style used everywhere else in these classes and screens. Nothing at runtime should change: the same views get looked up, the same click listeners get attached, and the same fields get stored for release on unbind.

In the constructor of VideoActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a local with a name like iv_full_screenView. It is then copied into a field named ivFullScreenView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The same holds for iv_live_direction, iv_live_capture and iv_play_back. Apart from the R.id resource names, the locals are the only snake_case names in this part of the code. That is the whole problem: an odd naming style, not a behaviour bug.

I want the local to carry the same camelCase name as the field. Once it does, a bare assignment like ivFullScreenView = ivFullScreenView would assign the local to itself and leave the field null. I'd rather keep the field name than change it, because the unbind method probably releases these fields by name, and a field rename would reach into that code too. So I will qualify the field access as this.ivFullScreenView = ivFullScreenView. That is the usual Java idiom when a local shadows a field, and it keeps the rename local to the constructor. The main risk is missing one of those this. qualifiers. That would make the field silently null, and unbind would then leave the listener attached, keeping a reference to the activity, which is what the existing comment about the last listener warns against. I'll check every pair. The listener setup itself does not change.

FullVideoActivity_ViewBinding has the same pattern for result_hint_text and iv_back, so I'll apply the same rename and this. qualification there. While I'm at it, I'll tidy unclear parameter and variable names in the activities, such as aBoolean, s, nTime and mList. A useful test binds each activity, checks that every stored view field is non-null, calls unbind, and checks that the fields are cleared.